After a user signs in and keeps the token, a tab that never left its root page does not come back properly. The sport tab should be loaded again under the new signed-in state and its links should lead on, but it stays as it was. Its links most likely don't open anything because nothing is running for that tab. Signed-in users should be able to switch to any untouched tab and carry on browsing without reopening the app.

In updatePipelines, each tab's later loads come from collectLatest on viewModel.pipeline.creator.stateFlow. Before that, dropWhile skips leading values equal to the request the initial load already handled, latestRequest. The comparison is ==, so a refresh counts as a repeat. After sign-in the sport tab is still at its root, and the refresh probably re-emits a request that is equal to the first one but is a new value. It gets dropped, runPipeline never runs for it, and the tab is left with a stale pipeline whose links go nowhere.

The skip exists only so the initial request is not loaded twice. So the check should be identity, not equality: dropWhile { it === latestRequest }. The instance the initial load consumed is still skipped, and any freshly emitted request, even one equal to it, loads again. I would rather do this than add a refresh counter or flag, because the existing comment already promises that a later return to the same request loads again. I still need to confirm that the creator emits a new instance for a refresh and for a return, and not the cached one. I'll also update the comment to mention refreshes.

The test for this goes in the keep-token sign-in test. Switching to the second tab is already done inline earlier in that test, so I'll move it into a small helper, secondTab, and call it in both places. At the end of the test, after the existing checks, the helper switches to the sport tab. The test then waits for the "Sport" page, taps "Library", and expects tab(1) to become "/sport/" then "/library/". That shows the tab was reloaded signed in and its links work.